Two things go wrong in the form window. When a saved document is opened again, it gets a new form UID instead of keeping its own. Saving or sending it then treats it as a different document, not as the same one again. Also, for an image attachment made of several scanned pages, every page shows the same image. Each page should show its own scan.

When a document is loaded, FormFrame calls applyContent and applyVersion on the FormPanel. It then passes formPanel.getFormUID() to the contentManager. Nothing reads the UID stored in the document, so the panel keeps whatever UID it already had, probably a fresh one, and the reopened document loses its identity. I'll look up the ef:formUID element in the DOM with getElementsByTagName and parse it with UUID.fromString. I'll set it on the panel before the contentManager is updated, so the existing setFormUID(formPanel.getFormUID()) line picks it up. If the element is missing, as in older files, the current UID stays. A test should open a document, note the ContentManager's form UID, go through the relaunch hand-off, and assert that the UID matches.

For image attachments, the ImagePanel currently decodes `value` every time, so all pages render alike. Each scanned page is its own entry in attachment.getValues(). I'll read entry nPage - 1 for the current one-based page instead. nPage has to stay within the size of that list, and I still need to check how page counts are computed.